AllCourseFragment still logs through the old `logging.Logger` class. The rest of the app's network callbacks are moving to Timber for debug logging. This fragment should log the same two debug messages through Timber, so that all logging follows one consistent, configurable mechanism.

AllCourseFragment imports `logging.Logger` and calls `Logger.log` in two places. One logs the class number before `fetchCourseListById` runs when the slug is empty. The other logs the list size in the filtering path just before `differ.submitList(list2)`. The related callbacks are switching from their own Logger, network and JSON types to Timber, Retrofit and Gson. Keeping this fragment on the old logger would leave a leftover dependency that probably needs to go. So I swap the import for `timber.log.Timber` and replace each call with `Timber.d`, which keeps the same format strings and `%s` arguments.

Timber's `d` takes format args the same way, so the output should match once a tree is planted. Whether a Timber tree is planted at app startup still needs a look. I leave the existing quirk alone: the filter log reports the unfiltered `list.size()`, not `list2`. This is logging only, so no test should depend on it. Any other files still importing `logging.Logger` need the same switch.